The interface that hosts implement to receive dialog view clicks is named GameEventListener2. That name says nothing about its purpose, which is to get the clicked view and a Bundle from a dialog. It also misleads readers of the many activities and fragments that implement it, including non-game screens like the Cocos web view activity. It needs a name that states its role.

BaseCocosWebViewActivity implements GameEventListener2 so that dialogs can call OnDialogViewClick on it with the clicked view and a Bundle. The dialog base classes gather these hosts through getDialogViewClickListeners. The method name already says "dialog view click listener", but the type it returns is still GameEventListener2, and the name hides what the interface is for. I'm renaming the interface to DialogViewClickListener to match the accessor, not adding a new interface or a deprecated alias. Two parallel types would split the lookup that getDialogViewListeners does by class.

This is a pure rename. The method OnDialogViewClick keeps its signature, so implementations need no change to their bodies. Every import and every implements clause has to switch at the same time, in this activity, BaseWebViewActivity, the dialog fragments, and the various game and room screens. Any implementer I miss stops compiling, or, worse, is skipped silently if it is resolved reflectively. I should search the whole project for leftover references. A test should confirm that a host implementing the renamed interface is still returned by getDialogViewClickListeners and receives the click.